The fragments that observe tournament and season data from their view models still cast resource.data to MainTournament?, MainSeason? or MyTournament? at every use. These casts are noise and can mask type mismatches. The observers should read the data directly, with types checked by the compiler.

In DuelSeasonFragment, the tournament and season observers assign resource.data only on Status.SUCCESS, and each does so through an unchecked-looking cast: `as MainTournament?` and `as MainSeason?`. That suggests the LiveData resources were loosely typed. It is probably a generic Resource whose data was declared too broadly. So every consumer had to narrow it by hand. SeasonFragment and FragmentCreate repeat the same pattern for season ids, sport, seasonId and the updateMainViews and updateMyViews calls. Once the view model exposes properly parameterised resources, the casts become redundant and can simply go.

I would rather tighten the source types than keep the casts, or add a safe `as?`. With the source types fixed, a wrong type fails at compile time instead of being cast at runtime. The null handling does not change, because data stays nullable and the assignments and `?: 0` fallbacks keep their behaviour. The view model declarations still need a look to confirm that they now carry MainTournament, MainSeason and MyTournament. A compile check across the observing fragments is the main guard. A test could also pin down that a SUCCESS resource with null data still leaves the field null, or its id at 0.